The generated Dagger factories return module results through `Preconditions.d`, a call whose meaning is unclear and which probably does not match the Dagger runtime's API. Every factory should use the runtime's standard null check for `@Provides` results, so the code builds and a null binding fails clearly.

Right now `provideInstance` in `RegistrationValidationUseCaseFactory` wraps `module.provideRegistrationValidationUseCase(...)`, with all sixteen arguments, in `Preconditions.d`. The same one-letter call appears in the validate, address, date, mobile-verification, submit, readiness, file-URI and on-deck factories. I can't tell what `d` is meant to be. Dagger's `Preconditions` offers `checkNotNullFromProvides` for exactly this job: it returns the provided value, or throws if a `@Provides` method returned null. I'll switch every factory to that call. I won't drop the wrapper and return the value directly, because that would let a null binding slip through silently.

The argument lists and parameter order stay the same. The factories still need a module whose methods match these signatures, so the registration package needs an `AppModule` that builds real instances. The comment in `ValidateAddressUseCaseFactory` that mentions `Preconditions.d` still needs a look. A test should check that `provideInstance` returns the module's object, and that a module returning null makes the factory throw.